The view binding classes look up their child views through a helper with an opaque one-letter name, ViewBindings.a, whose arguments come as id first and then the root view. Readers cannot tell what it does. The lookups should use a clearly named call with the conventional argument order, and binding behaviour must stay exactly the same.

Each bind method in ItemMasRadioProgramBinding and its sibling bindings runs a labelled missingId block. It sets id, fetches the child with ViewBindings.a(id, rootView), and breaks out on null so the failure names the view that was missing. The lookup name tells nothing about its purpose. Its argument order is also the reverse of the usual findChildViewById(rootView, id), which makes the many call sites easy to misread and easy to get wrong. I'm replacing every call with ViewBindings.findChildViewById(rootView, id) and keeping the rest of each block as it is.

Renaming at each call site is better than adding a wrapper around `a`, because a wrapper would leave the cryptic name in use. Nothing else may change: the check order, the id assignment before each lookup, and the null-break all stay. A wrong type under an id still throws ClassCastException. The helper's own declaration still needs a look, along with every other binding that calls `a`. A test should bind a layout with one child missing and check that the message names the first absent id.